The request-body classes in the remote request package don't agree on their helper dependencies. CheckDPIRequest takes its null checks and equality from a `runtime.RuntimeChecks` class and its hash combining from `hashing.HashCodes`, while its sibling request classes are moving to the standard Kotlin runtime intrinsics and the shared hash helper in the `hashing` package. CheckDPIRequest should use the same helpers as the others, so the package depends on one consistent set of utilities. Its equals, hashCode and constructor null-check behaviour must stay exactly as it is.

CheckDPIRequest wraps a nested DataBUPM object serialized by Gson under "dataBUPM". Today the outer equals compares dataBUPM through RuntimeChecks.areEqual. The DataBUPM constructor rejects null id_permohonan, kbli and id_bidang_usaha through RuntimeChecks.checkParameterNotNull, passing the parameter name each time. Its equals runs field by field with RuntimeChecks.areEqual on the strings and plain != on the two booleans. Its hashCode starts from id_permohonan.hashCode() * 31 and folds in kbli, id_bidang_usaha, kbli_child and jenis_nib through HashCodes.combine with multiplier 31.

Nothing is broken in behaviour. The problem is inconsistency. The neighbouring request classes, BidangUsahaKBLIRequest, BidangUsahaRequest and ProsesFormBidangUsahaRequest, are being moved onto kotlin.jvm.internal.Intrinsics and hashing.HashHelper. If CheckDPIRequest is left on RuntimeChecks and HashCodes, it is the odd one out, and it keeps those helper classes alive for one caller. I want every request in this package to lean on the same two helpers.

The fix is a straight substitution. areEqual becomes Intrinsics.areEqual. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings. HashCodes.combine becomes HashHelper.combine with the same argument order: value, accumulator, multiplier. I'm not rewriting equals or hashCode in terms of java.util.Objects, even though that would drop a dependency. The sibling classes keep the helper-call shape, and matching them keeps this file reviewable against them. A hand-rolled rewrite also risks drifting from the existing hash values. The comment above hashCode says the combine order must track equals, so I leave the order and the trailing boolean steps for is_perubahan and is_proyek alone.

Edge cases. I assume Intrinsics.areEqual treats two nulls as equal and one null as unequal. I'm assuming HashHelper.combine takes the same argument order and produces the same value as HashCodes.combine, because the hash values must not change. I haven't confirmed either of these yet, and both need a look before relying on this. Null handling in the constructor must also stay the same: a null argument should still throw at construction and name the offending parameter. I still need to confirm which exception type checkNotNullParameter raises compared with the old call, because a test or caller catching a specific type would notice a difference. The hashCode comment says every string is non-null, which holds because the constructor guards the three inputs and the rest are fixed, so no null guards are needed in combine.

Beyond this file, the same swap has to land in every other request class that still imports RuntimeChecks or HashCodes. Some of those also use helpers such as util.HashUtils or odd-named string-building calls, and those need the same treatment. Once nothing references RuntimeChecks or HashCodes, those classes can probably be removed, but I should search the whole project before deleting them. The build also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which it probably already has.

A test should pin down the current behaviour so it can't regress. Two DataBUPM instances built from equal arguments must be equal and hash the same, and changing any one of the three inputs must break equality. The same goes for CheckDPIRequest wrapping them. A constructor call with null for each of id_permohonan, kbli and id_bidang_usaha must fail, with the parameter name in the message. Ideally the test also records a hashCode value computed before the switch, so any drift between HashCodes and HashHelper shows up immediately.